In the book tab, uncollecting a book straight from its row leaves the row's "收藏" count out of step with the collection total the server reports for that book. After collecting and then uncollecting, the row should show the server's count both times.

Today qxshoucangBook in BookUtils, on a successful delete of api/books/collect/{code}, posts RefreshBookFragmentListCollectionInfoEvent(num, false, code) before it runs the caller's onNext. Its own comment notes that this order is reversed, which suggests the collect path calls the callback first and posts the event after. With the uncollect order flipped, the list's event handler and the caller's callback probably touch the row's count in the wrong sequence, so one overwrites or adjusts what the other set. I will make uncollect match: call onNext.onNext(o) first, then post the event, and drop the stale comment. Rewriting the row adapter or the event handler to reload counts would be larger and would leave the two helpers still inconsistent.

The test logs in, finds "算法入门" in the first page of the book tab and taps its tv_shoucang. After each tap it waits for the label prefix, "已收藏" and then "收藏" ("已收藏" does not start with "收藏", so the two waits stay distinct). It then asserts that the full text equals the prefix plus the totalCollection from api/books/K1. That pins the count to the server's value in both directions, not to a locally guessed increment.